The methods on the update service's Binder interface have names that do not match what they do. setInterval takes a category code and loads that category's articles. cancelUpdate, startUpdate and pauseUpdate each start a sync. isUpdateDue returns true when the data is recent, which is the opposite of what its name says. Anyone reading BootActivity or writing a new caller is misled. I want every interface method named for what it actually does, across the interface, proxy, stub and implementation. Clients built against the current transaction numbers must keep working.

Right now the proxy exposes setInterval(int), setKeyword(String), isUpdateDue(), cancelUpdate(), removeKeyword(String), startUpdate() and pauseUpdate(). Each writes the interface token and any argument, then calls transact with a matching TRANSACTION_iUpdateService_* code. Every one of them is one-way except isUpdateDue, which is two-way and reads a reply header followed by an int-encoded boolean. On the service side, UpdateServiceCallbackStub forwards most of these to the service, and those targets don't match the names either. cancelUpdate calls runSyncAll, startUpdate calls runSyncCategories, and pauseUpdate calls runSyncRanking. BootActivity calls setInterval with a category_code, and cancelUpdate, startUpdate and pauseUpdate during boot, so the boot sequence reads as if it cancels, starts and pauses an update when it is really firing off syncs.

The predicate is the worst case. The stub's implementation reads a stored timestamp and returns true when it is later than this moment one calendar day ago. A null cursor or no rows leaves the timestamp at 0, which gives false. So true means "the categories are fresh", and a caller reading isUpdateDue would branch the wrong way. I'm renaming it hasFreshCategories. For the rest I'm picking names that describe the action. setInterval becomes refreshArticles(categoryCode). setKeyword becomes refreshRankingArticles(ranking). removeKeyword becomes refreshKeywordArticles(keyword). cancelUpdate, startUpdate and pauseUpdate become syncCategories, syncRankings and syncKeywords.

The stub's own comment says the transaction codes are the wire protocol, that renumbering breaks older clients, and that they don't follow method order. Tidying them into declaration order is therefore out. I keep every numeric offset where it is and only rename the constants. The old is_update_due slot at +0 becomes has_fresh_categories, and the renamed constants for +1 through +6 keep those same offsets. register_callback and unregister_callback stay at +7 and +8. The argument encoding stays the same too: one int for refreshArticles, one String for the two refresh methods that take a keyword or ranking. One-way and two-way flags don't change. I also considered leaving the names alone and adding comments, or adding aliases, but either way the misleading call sites in BootActivity would stay, so a straight rename is cleaner.

This has to happen everywhere together. That means IUpdateService and its class comment, which names the one two-way method, plus the proxy, the stub's constants and dispatch cases, UpdateServiceCallbackStub, and every caller in BootActivity. The callback stub will then delegate to service methods named refreshArticles, refreshRankingArticles, refreshKeywordArticles, syncCategories, syncRankings and syncKeywords. The service class has to provide those, so runSyncAll, runSyncCategories, runSyncRanking, setInterval, setKeyword and removeKeyword on that side need renaming as well.

Because cancelUpdate currently maps to runSyncAll and not to a categories-only sync, I still need to check what each service method actually does. The goal is for syncCategories, syncRankings and syncKeywords to name the real behaviour and not just swap one wrong label for another. Other callers beyond BootActivity probably exist and need a search as well.

A test should pin the wire contract. Each renamed proxy method should send the same numeric code and argument as its predecessor, the right ones should use FLAG_ONEWAY with a null reply, and hasFreshCategories should read the exception header before the boolean. On the stub side, each code should dispatch to the matching method. hasFreshCategories needs three cases: true for a timestamp within the past day, false for an older one, and false for a null cursor or an empty result.